In the RTSP test, the receiver threads and the built-in player thread each redeclare their own status flags (stopped, finished, succeeded) in their anonymous bodies. Code that checks these flags through the thread's declared type probably never sees the updates, so stopping the listeners and detecting player success are unreliable. Each thread's status should be a single flag that the test and the thread itself both see.

In RtspTest, each of the four anonymous ReceiverThread instances (ports 9000 to 9003) declares its own public stopped field, and the anonymous BuiltinPlayerThread declares its own finished and succeeded. Java fields are not virtual. The test holds these objects through audioRtpThread, videoRtcpThread, builtinPlayerThread and so on, so it probably reads and writes the base-class fields, while the code inside the anonymous bodies uses the shadowing copies. A stop request may then never reach the receive loop, and success from the built-in player may never reach the test. In that case the manual RTSP session runs even when the platform player has worked.

The fix is to delete the redeclarations so that the anonymous bodies use the inherited fields. I prefer this to adding getters or casting to the anonymous type, because those keep two copies of the state. ReceiverThread and BuiltinPlayerThread must declare stopped, finished and succeeded with the same initial false values, and that still needs checking. Because the flags cross threads, they probably should be volatile. A test should pin down that setting stopped through the base reference ends the receive loop, and that a successful built-in player run skips the manual session.